The comment list screen crashes when it is opened from the menu row, because that row starts it without any extras. When the comment fetch comes back empty, it never leaves its loading view. It should open without title or contenturl, and when there are no comments it should still leave the loading view instead of hanging there.

Right now initController reads the bundle from getIntent().getExtras() and calls getString on it straight away. When the intent has no extras, getExtras returns null, so the activity throws before it sets up any views. The menu row starts the activity exactly that way. My fix is to fall back to an empty Bundle when extras are missing. Then title and contenturl are just null, and the rest of the setup runs as usual. The other option would be to make every caller pass extras, but the menu row has nothing useful to pass, so it is better for the activity to accept that case. With null title and contenturl, data() will probably return nothing, and that leads to the second problem.

The worker thread checks ret.size() before it checks ret != null. So a null result throws instead of falling through to -2. I'll put the null check first. In the handler, the -2 branch is empty, which leaves the view switcher stuck on its loading child. It should call showPrevious, the same as the -1 branch does. Tests should cover three things: starting the activity with no extras does not crash, a null result does not crash, and an empty result both sends -2 and leaves the loading view.